Pager-related classes still hold the pager state as the opaque `K.M_2` and pass callbacks as `o8.a_2`/`o8.e_2`, which makes the onboarding/page-advance code hard to read and reason about. They should use the real Compose `PagerState` and standard Kotlin function types throughout.

Today `AnimatedContentBody` receives a `K.d_2` and stores it in a field typed `M_2`, and its `onFinished` callback is typed `o8.a_2`. Sibling classes such as `AdvancePageSuspend`, `TextButtonContent`, `CoroutineLauncher`, `PagerAdvanceCoroutine` and `fetchMenu` also carry `M_2`. The names say nothing, even though the object is clearly a pager state: `animateScrollToPage` is called on it and its current page is read. I will retype the field as `androidx.compose.foundation.pager.PagerState` and `onFinished` as `Function0<Any?>`, then drop the `K.M_2` import.

This has to happen across all the collaborators at once. Otherwise the construction sites no longer type-check: `AdvancePageSuspend` and `ContentWrapper` move to `Function2`, and `ListSizeProvider` moves to `Function0`. I will leave the constructor parameter itself as `K.d_2` for now, so I should check that the assignment still compiles. Callers that pass an `o8.a_2` also need a look. A compile is the main check, plus a test that advancing from the last page calls `onFinished` rather than scrolling.